The decline path of the analytics consent dialog on the splash screen has no test coverage. Declining consent should close the app without opening any further screen and without recording consent. That behaviour needs pinning down so a regression is caught rather than shipped.

The existing tests in AppStartTest drive activities through Robolectric, but nothing covers what happens when a user declines analytics consent on the splash screen. I expect SplashActivity to show a consent dialog on setup, with a decline button whose id is btn_consent_decline. Declining should finish the activity, leave AnalyticsConsentManager reporting no consent, and launch nothing after it. I still want to confirm in SplashActivity and the dialog layout that this is how it behaves. Because only the test file changes, the production code presumably does this already.

I'll build SplashActivity with setup(), take the dialog from ShadowDialog.getLatestDialog(), and click the decline button. Finishing may be posted with a delay, so I'll idle the main looper for two seconds before asserting. The test should check three things: isFinishing() is true, hasConsent(splash) is false, and getNextStartedActivity() is null. The last check guards against the app quietly moving on to the main screen after a decline.